The call card dialog never shows on the home screen. Its task class holds a context that is never set, so running it would crash with a NullPointerException, and nothing ever queues it. It should show in turn with the other home dialogs, and the dialogs queued after it should still run.

Today HomeActivity queues its startup dialogs through DialogTaskManager. The queue runs UpdateDialogTask, ExistingUserRewardDialogTask and RecommendBroadcasterDialogTask, then a "finish_flag" task. CallCardDialogTask is not in that queue. Even if it were, it could not work. Its constructor is protected and takes no arguments, and its `context` field is always null, so `CallCardManager.init(context!!, ...)` would throw. The fix is to have the task take a non-null Context through its constructor and pass it straight to CallCardManager.init. In HomeActivity I then queue `CallCardDialogTask(this@HomeActivity)` after the recommend-broadcaster task and before the finish flag. This matches how the other tasks get the activity. It is better than reading the context lazily from somewhere global.

One risk is ordering. The next task runs only when CallCardManager calls onNextTask, so if the card never calls it, the finish flag never runs. I still need to check any other place that constructs this class. A test should check that the task runs without a crash and that the queue reaches the finish flag both when a card is shown and in the task's other branch.